The list views' callback API uses cryptic one-letter names: ListHeaderView exposes an interface `L` and a property `l`, and ListMenuItemView sets a listener through a property also called `l`. Callers in the main activity read poorly because of this. We want descriptive listener names so the code is easier to read and maintain, with no change in behavior.

Right now BaseMainActivity wires callbacks through `getItemView().l` in both HeaderBannerItemHolder and MenuHolder. HeaderBannerItemListener implements `ListHeaderView.L`, whose single method `url(uri: String?)` receives the login URL, possibly null. ListMenuItemView already calls its interface `Listener`, but the property is still `l`. Inside the views, every click handler calls `l?.url(...)` or `l?.selectPosition(...)`. The names say nothing about their role. This is a pure rename: `L` becomes `Listener` and `l` becomes `listener` in both views, and the activity is updated to match. Semantics stay the same. The nullable property is still invoked with `?.`, so an unset listener still does nothing, and a null login_url is still forwarded.

Every call site inside ListHeaderView and ListMenuItemView has to change, across each of their setData variants. So does the comment in ListHeaderView that mentions `l`. I still need to search the rest of the project for other users of `.l` or `ListHeaderView.L`, because the build would break on any I miss. A compile is the main check. A quick test could confirm that tapping login still passes the URL to the listener, and that each menu body still reports "A" through "D".